ConfigHandler builds its shared list of handlers from a raw ArrayList, and the whole class carries a blanket unchecked-warning suppression to hide the resulting warning. That suppression also masks any real unchecked problems in the class. The list should be properly typed so the class compiles cleanly without suppressing warnings.

Right now the static configHandlers field is declared as ArrayList<ConfigHandler> but initialised with a raw new ArrayList(). That is an unchecked conversion, and the class-level @SuppressWarnings("unchecked") on ConfigHandler is probably there only to silence it. Because the annotation covers the whole class, any genuine unchecked cast added later in this file would go unreported. I'm giving the constructor call explicit type arguments, new ArrayList<ConfigHandler>(), and dropping the annotation. I'm writing the type out rather than using the diamond form, matching how the related listener code spells its HashMap<UUID, String>.

Runtime behaviour stays the same. Every constructed handler still adds itself, and duplicates for the same file still pile up, as the field's comment says. That is outside this cleanup. I still need a look at the rest of the class to make sure no other unchecked operation relied on the removed suppression. Otherwise the check is just a clean compile with no new warnings, and nothing needs a behavioural test.